Two views in the upload-status tip have names that say the wrong thing. The binding field `titleText` is really the tappable confirm button in the invite tip. `retryButtonText` is not a retry button at all: it shows the upload percentage while photos are uploading. Anyone reading the tip layout, the binding or the tests is misled about what they are touching. The fields should be renamed for what they do, with no change to behaviour or fonts.

The binding currently calls `DateUtils2.setText` with the regular Montserrat resource on `titleText`, and with the semi-bold resource on `retryButtonText`. The other texts get `StringUtils.setFont` with the regular resource. `PhotoUploadTipLayout` attaches `UploadTipConfirmListener` to `titleText` when it shows the invite tip, and writes `photoProgress + "%"` into `retryButtonText` during upload. So the names follow neither role. I plan to rename them to `inviteButtonText` and `progressPercentText` everywhere. That covers the `UploadStatusBaseBinding` fields and constructor parameters, the `setTag(null)` calls and font calls in `UploadStatusBinding`, the two uses in `PhotoUploadTipLayout`, and the `AlbumTest` assertion. I also need to update the comment next to the semi-bold call so it describes the progress percentage. I am not changing which resource goes to which view, so the percentage keeps semi-bold and the rest keep regular.

The main risk is the positional constructor. The base class comment warns that a parameter-order slip still compiles but binds the wrong view. I will rename in place and not reorder anything, so each name stays tied to its original `bindings[...]` slot. The `progressView`/`uploadingProgressView` mismatch is separate and I am leaving it alone. As a check, the test should still find "100%" in `progressPercentText` while `uploadingLayout` is visible. Ideally a test also confirms that tapping `inviteButtonText` fires the confirm listener.